Several classes across the app cast the result of `findViewById` explicitly even though the generic return type makes the casts unnecessary. A few names are also misspelled or vague, such as "Ingore" in the battery-optimization helper and the variable that holds its result. The code should read cleanly and match platform naming. Behavior must stay exactly the same, including the battery-optimization prompt on the main page.

In `MainPageAct.initViews`, the bottom navigation bar, the `ViewPager2` and the ad `RelativeLayout` are each fetched with a redundant cast. `findViewById` is generic, so the type is inferred from the field it is assigned to. Dropping the casts changes nothing at runtime. If the layout held a different view type, the failure would still be a `ClassCastException` at the same assignment. Separately, `requestWhiteList` stores the result of `WhiteListManager.isIgnoringBatteryOptimizations` in `ingoreBatteryOptimizations` and then calls `requestIngoreBatteryOptimizations`. Both are misspellings, and the helper's name should line up with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`.

I'll rename the local to `ignoringBatteryOptimizations` and the `WhiteListManager` method to `requestIgnoreBatteryOptimizations`. The method body stays as it is. I'm renaming rather than adding a deprecated alias because this is internal app code with no outside callers. Every call site has to move together, so I still need to search the project for other uses of the old name. The same cast removal applies to the dialog classes and `HoriClockActivity`. A compile plus a quick run of the main page is enough: the battery dialog should appear only when the app is not already exempt.